The player manager's map of join-protection task ids is spelled "joinSchedueler", and PlayerCountdown's map is spelled "checkSchedueler". Both misspellings spread to every place that reads them. They should be spelled correctly so the code is easier to search and read, with no change in behaviour.

PlayerManager exposes a public field, joinSchedueler, which maps each Player to the id of the repeating join-protection task. JoinListener puts the id in when the player joins, and cancels and removes it when the countdown reaches zero. QuitListener checks the field, cancels the task and removes the entry when a player leaves during protection. PlayerCountdown has its own private checkSchedueler map for the two-second enemy-distance recheck. Neither name is what a reader would type when searching, so I am renaming them to joinScheduler and checkScheduler.

The public field is referenced from several classes, so every access must change together or the build breaks. That covers the containsKey, get and remove calls here and the put, cancel and remove calls in JoinListener. I still need to search the rest of the project for other uses. The rename is purely textual. The quit path should still cancel the task, clear both joinScheduler and joinTime, and turn off flight. A compile plus a join-then-quit check is enough to cover this.